ProcessNode's accessor names do not say what they return. getCount holds the node's id, getFlags its child count, withIndex returns a child, copy returns the parent, getText the object type, getChildren the property names. Callers such as GetNodeValueCommand read as wrong. Rename them to match their meaning.

GetNodeValueCommand takes the provider handle and compares node.getCount() with request.objectId. If they differ, it loops up to node.getFlags() and uses withIndex(i) to find a child whose getCount() matches. The logic is right, but every name misleads. GetPropertyCommand even needs a comment to say that getCount is the id and getFlags is the child count. The cure is to rename the interface methods to what they mean: getObjectUid, getChildCount, getChild, getParent, getObjectType and getPropertyNames. isReady becomes canHaveChildren. Wrapping them in helpers would only add another layer of indirection.

Because this is an interface rename, every implementation has to move in step. That includes PageWrapper, JsDialogNode, WebControlNode and probably others. So does every caller, including GetChildrenXmlCommand, GetPropertyCommand, and this command. Behaviour should not change, including JsDialogNode returning 0 children. A test should check that a child dialog control is still found by its uid, and that an unmatched id still reports an exception.